On the baby sign-in screen, when the attendance response for parents (URL_GET_KID_KQ_BY_PARENTS) can't be parsed, the failure is silently swallowed. The spinner disappears and the user sees nothing, with no hint to retry and nothing logged for developers. Parse failures should be reported to the user and logged.

In the onSuccess2 callback I log the raw response string, hide progressBar, and then parse with Gson inside a try block. The catch (Exception e) block is empty. A malformed or unexpected body therefore leaves the screen out of its loading state with no data and no explanation, and the exception vanishes without a trace. The comment above the try even says failures are swallowed.

I'll keep the existing structure and fill in the catch. It logs the exception through LogUtil.info with the same "dev_tag" used for the raw response, so I can read the two together. It also shows a toast with the existing str_server_gap_try_again string, reusing a message rather than adding a new one. The progress bar is already hidden before the try, so nothing there needs touching. I'll update the comment so it matches the new behaviour. A test should feed an unparseable string and check that the toast appears and nothing crashes.